In the scan history list, the company/expiry line of a drug sometimes shows in the wrong colour. After scrolling, a drug with no expiry problem can appear in the warning colour left over from another row. Every row should show its own correct colour.

In getView of DrugHistoryAdapter, I fill text2 with the company name and, when the drug has an expiry date, the status from ScanBarCodeHistoryActivity.getExpiryStatus(drug.expiryDate, line). That helper receives the TextView, so it probably sets the text colour for expired or soon-to-expire drugs. Nothing ever sets the colour back. When a recycled convertView that once held a flagged drug is reused for a drug with no expiry date or a normal status, it keeps the old colour.

My fix is to save the view's original ColorStateList in its tag when the view is first inflated (convertView == null). On every bind I restore it before the status lookup, so the helper starts from the default each time. I prefer this to hardcoding a colour because the default comes from the theme. One thing to check is that nothing else uses text2's tag. A test should bind a flagged drug and then a plain drug to the same recycled view, and confirm the colour goes back to the default.